The comments list adapter is built around the generic BaseView type and reads its body through getText. The comments list answer is a plain comment record with a title, name, comment text and date. The adapter should take those records directly, so the comments screen shows each article's comments as the server sends them.

CommentAdapter currently holds a List<BaseView> by reference. In getView it fills the title from getTitle, the body from getText, and the name line from getName and getDate joined by two spaces. The record that the comments answer maps to is now CommentItem in the comments package. It has title, name, comment and date fields, and its body getter is getComment, not getText. I could keep BaseView and convert each comment into it, but that adds a mapping step for nothing. Typing the list as CommentItem lets the parsed answer feed the adapter directly. I keep the by-reference behaviour and the "null" text for missing name or date parts as they are.

Whatever constructs CommentAdapter probably passes a BaseView list today, so those call sites still need a look and need to build List<CommentItem> instead. A test should check that a row shows the title, the comment text, and the name and date separated by two spaces, including the case where the date is null.